The setup hook in the activity base class carries a stray "2" suffix. Subclasses that customise the end of setup have to override `setupDone2`, and a private debugging helper is called `showValuesDirectory2`. No other variant exists, so the suffix means nothing. It also makes it hard to match the method to the `setupDone` flag it sets, and to the docs that describe that flag. The hook should be plainly named `setupDone`, with the helper and the related comments to match. Behaviour must stay exactly the same in the base activity and in every subclass.

Right now `setupActivity` loads the layout, then the result and `setupCalled`, then calls `setupDone2()` and afterwards `ensureSetupDoneCalled()`. `setupDone2` sets the `setupDone` field to true. It then sets up the result launcher, the hook and the ActionBar through `setupActionBar2`, and calls the private `showValuesDirectory2`. Its own error log already says "setupDone -- problem". The class comment on the flags and the javadoc on `setupResultLauncher` both refer to `setupDone2`, so the name is inconsistent everywhere it appears.

I plan to rename `setupDone2` to `setupDone` and `showValuesDirectory2` to `showValuesDirectory`, and update the comments. A method in Java can share a name with a field, so the `setupDone = true` assignment still refers to the volatile boolean unambiguously. I am leaving `setupActionBar2` alone. It has the same kind of suffix, but I have not checked its callers or overrides, so it probably deserves its own look rather than being folded in here.

The rename is protected, so every override has to move with it. That includes `DownloadMethodActivity`, `PWSharedSettings` and `PWFragmentActivityBase`, along with their `super` calls. I still need to search for any other subclass or caller. Any override that uses `@Override` will fail to compile if it is missed, which helps. An override without that annotation would quietly become a dead method, and that is the risk to hunt for. The call order has to stay exactly as it is. `PWSharedSettings` must still save prefs after `super`, and `PWFragmentActivityBase` must still check `isFinishingOrRequested` after `super`. A test should check that `setupActivity` reaches each subclass override in that order, and that the `setupDone` flag reads true once setup completes.